The number/dealer status row beside Deal always labels the number "Deal:", even in a match, where everywhere else it reads "Board:". Outside two-board play this row should say "Board:", so the wording matches the rest of the app and players aren't confused.

Today renderNumberDealerRow builds its text, once isDealDone() is true, from R.string.deal_colon, the deal number, and the dealer name. The label is hard-coded, so it ignores the game type. The updated doc comment points to getBoardLabel, which probably already picks "Board:" for a match. This row drifted from it because it never consults the game type. The fix I'm choosing is to select the string resource from viewModel.getGameType(). TWO_BOARD keeps deal_colon, and every other type gets board_colon.

I could call getBoardLabel directly. But I haven't checked its signature or whether it fits this composer context, so a local conditional is the smaller step. I still need to confirm that board_colon exists in the string resources with its translations. The empty-text branch before the deal is done is unchanged. A test should render the row for TWO_BOARD and for another game type, and check "Deal:" versus "Board:" in front of the number, with the dealer line unaffected.